Requests built from the Mantle HTTP request template can be fired without any callbacks, but then a 202 pending-result response or any error crashes with a null dereference instead of being ignored. Responses that carry no charset header should also be decoded as UTF-8 rather than the parser's default. Fire-and-forget requests should work cleanly.

Today the response parsing path decodes the body using HttpHeaderParser.parseCharset(response.headers). That overload falls back to some default charset, probably ISO-8859-1, when no Content-Type charset is present. The JSON this service returns is probably UTF-8, so any non-ASCII text would be garbled. Passing "UTF-8" as the explicit default fixes that. When the status is HTTP_RESPONSE_MQTT_PENDING_RESULT, the code calls callbacks.onPendingResult unconditionally. The anonymous Response.ErrorListener passed to super also calls callbacks.onError without a check. A request created with null callbacks therefore throws.

The least invasive fix is to guard each use. The 202 branch gets a callbacks != null condition, so parsing and delivering the success still proceed. The error listener returns early when there are no callbacks. I could substitute a no-op callbacks object in the constructor, but that would mean implementing every callback method. Guarding the use sites keeps the null case explicit. The success delivery path should also be checked for the same null dereference. Tests should cover a 202 response and a VolleyError with null callbacks, neither throwing. Another test should confirm that a body without a charset header decodes multibyte UTF-8 correctly.